The shared result mappers on ApiResultMapper are moving to constant-style upper-case names, and ServiceRequestLambda still points at the old camelCase names for the quick-note fetch, the inspection-template list, and the assigned offices and users queries. Once the old names are gone, this file stops compiling and takes the data repository's request flows down with it. Each of these branches should reference the renamed mapper that does the same job. Which client sends each query, and how its result is mapped, must stay exactly as it is today.

In ServiceRequestLambda, the invoke switch builds an Apollo query for each branch. It turns the call into a flow with ContactValidator.asFlow and pipes that through com.bumptech.glide.c_2.m with a mapper taken from ApiResultMapper. Four branches use camelCase mapper fields: fetchQuickNote in case 1, getInspectionTemplates in case 9, and getAssignedOffices and getAssignedUsers in cases 12 and 13. The mapper fields are being renamed to upper-case constant names, so these references break.

The fix is to point each reference at its renamed counterpart: FETCH_QUICK_NOTE, GET_INSPECTION_TEMPLATES, GET_ASSIGNED_OFFICES and GET_ASSIGNED_USERS. I could keep deprecated aliases under the old names on ApiResultMapper. That would leave two names for each mapper, though, and other call sites are switching to the new names in the same pass. Elsewhere the rename does not always follow the old name: editQuickNote becomes UPDATE_QUICK_NOTE, propertyNotes and resourceNotes both become GET_NOTES, and createWorkOrder becomes CREATE_WORK_ORDER_1. So I have to check each new name against what its mapper actually does, not convert the case mechanically. For the four names in this file a plain case change seems right, but I still need to confirm that each new constant wraps the same mapping logic.

Nothing else in these branches should move. Case 1 deliberately uses service.apolloClient rather than createClient(), as the comment there explains, while cases 12 and 13 use createClient(). Those choices must stay. The queries, including InspectionTemplatesQuery built from the EmptyStateBinding inputs, and the asFlow wrapping all stay as they are. Other branches and the default case may also reference ApiResultMapper. I need to check that none of them still uses an old name, along with any other callers across the project.

A test should pin down which mapper each branch passes for cases 1, 9, 12 and 13, and which client each branch uses: the plain apolloClient for cases 1 and 9 and createClient() for cases 12 and 13. Beyond that, a clean build is the main check that no stale references remain.